Each engine test run creates a fresh temporary "local" directory for the game's local storage and never deletes it, so stale folders pile up on the machine. The save-file test should keep its save file in a folder that is cleaned up once the test ends. Other tests should not get a throwaway directory they do not need.

In the fixture's setup, localFolder is set from java.nio.file.Files.createTempDirectory("local") every time, just before Gdx.files is installed. Nothing deletes that directory afterwards. Every test that starts the fixture therefore leaves a directory behind, even though only the save-file test writes a local file. I could add a shutdown hook or an explicit delete, but JUnit's TemporaryFolder rule already creates a directory for each test and removes it afterwards. So the fixture stops creating the folder, and SaveFileTest takes a TemporaryFolder rule and points EngineFixture.localFolder at local.getRoot().

Because localFolder is static, it keeps whatever an earlier test set. The test has to assign it before its first local-file access. Calling start() first is fine as long as the Files proxy resolves localFolder at call time and not when it is built; I still need to check that. If another test relies on local files with localFolder left null, it will now fail, so the other tests need a look. The javadoc on localFolder and the class comment should say that a saving test points the field at its own folder. The save test still has to show that no save exists at first, and that a written save is read back in full.